Several activities that let the seller pick an image, such as the shop info screen, brand management, brand choice, the rich text editor and the application image upload screen, each carry their own copy of the code that turns a picked image's Uri into a file path. The copies already differ slightly in form and comments, and any fix has to be made in every one. All of them should resolve picked images through a single shared routine. Each screen should still get the same path it gets now.

In ShopInfoActivity, getFilePath handles two cases. On KitKat and later, when DocumentsContract.isDocumentUri is true, it takes the document id and keeps the part after the first colon. If there is no colon, indexOf returns -1 and the whole id is kept. It then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for DATA where _ID matches. Otherwise it queries the Uri itself for DATA. Both branches start from an empty string and return it when no row matches, and that empty path goes on to the crop screen. The document branch never checks whether the cursor is null. The other branch does check.

BrandManagementActivity, BrandChoiceActivity, RichEditText and UpLoadApplyImgActivity repeat the same logic almost line for line. So I want one static SelectPicUtils.getFilePath(Uri, Context) that each activity delegates to. I am keeping each activity's public getFilePath and its @TargetApi annotation, so callers inside each class stay as they are. A base-class method on BaseActivity would also work, but a Context-taking helper doesn't tie the logic to the activity hierarchy. That matters because not every caller is certain to extend BaseActivity. Whether the shared routine adds a null check on the document-branch cursor still needs a look. Either way, its results for the matching and non-matching cases should stay as they are now.

Once the body goes, Cursor, Build and DocumentsContract are no longer used in this file. MediaStore stays imported, because it is probably still used elsewhere here, likely for the camera or gallery intent. Tests should check three cases against the old results: a document Uri with an "image:NN" id, a plain content Uri, and a Uri with no matching row, which should still give an empty string.